The countdown mapper in BindMobileActivity, and other small function classes like it, implement an unclear interface `e.c.e_2` with a method named `a`. They should implement RxJava's standard `rx.functions.Func1` through `call`, so they plug into Observable operators and read clearly.

Right now BindMobileCountdownMapper implements e_2, and its single method `a` casts the value to Long and hands it to BindMobileActivity.mapToSpan along with the stored activity. Its static `create` factory returns the type as e_2. The name e_2 is unclear and says nothing about its role. The class is plainly a one-argument mapping function, and the rest of the code works with rx.Observable, so Func1 is the natural type. I'll switch the import to rx.functions.Func1, implement it, rename `a` to `call` under @Override, and make `create` return Func1. The behavior stays the same. A value that isn't a Long still throws ClassCastException, and the class Javadoc already says so.

The same rename has to go through every sibling implementation in one pass, along with their call sites. Some siblings also swap the e.f_2.a calls for rx.Observable.from. Any caller that still passes these objects where an e_2 is expected, or calls `.a(...)`, probably still needs a look, or the build breaks. A test should check that `create(activity).call(someLong)` returns the same thing as mapToSpan for that activity and value, and that a non-Long input throws ClassCastException.